In the order package list, the value read from the integer `add_time` field is held in a local named `addTimeInteger1`. The name is hard to follow next to the text `addTime` read from the same field. It should get a clear name so the parsing is easier to read, with behaviour unchanged.

When each order JSON object is parsed, `add_time` is read twice. One read gives the text `addTime` and the other gives an int, and both are passed to the `OrderListBean` constructor. The int lands in a local called `addTimeInteger1`. The trailing "1" and the word "Integer" suggest a counter or a boxed type, when it is only the plain int form of the same field. The comment above it already explains the double read. A name like `addTimeInt` pairs naturally with `addTime` and says which form it holds. This fits the same cleanup elsewhere: `temp`, `i` and `i1` become `index`, `groupPosition` and `childPosition`, and `str` becomes `feedbackUrl`.

The local is used only at its declaration and in the constructor call, so those two places are all that change. The argument order stays the same and so does the `getInt` call. This is a pure rename, so there is nothing new for a test to check. Existing parsing behaviour, such as the bean's add-time fields after loading a response, should still produce the same values.